When the user opens the workbench tab on their first card, the one created at sign-up, its registered apps do not appear. That card has no scene, and the lookup fails for it. The workbench should show that card's registered apps the same way it does for other cards.

AppModuleRouter builds the params for /getRegisteredApps_sync from feedId, faceType and sceneId, plus pageNum 1 and pageSize 9999. It passes sceneId as it arrives. For the card made at sign-up the scene is empty, so the request carries an empty or null sceneId. Probably the backend does not match that to the apps registered for the feed. The fix is to send 0 when sceneId is empty, checked with TextUtils.isEmpty. That covers both null and "". A card with a real scene still sends its own value. I am normalising at the router rather than at each caller, so every path that asks for registered apps gets the same default.

Other callers that build a scene for this endpoint probably deserve a look too. The test should create a card with no scene and store one registered app for its feedId. It should then open tab 4 from MainFunctionActivity and wait until that app's title shows up on the page.